Several local variables and parameters across the app have misleading or misspelled names. In AppHelper.getMatchDayName the match-day string is called "matchdDay". Names like these make the code harder to read and search. They should be corrected without changing any behaviour or output.

In getMatchDayName the value built from item.match_round_id is stored in a local named matchdDay, which has a stray "d". It is then passed to the Pokal and Bundesliga format strings. The typo has no effect at runtime, but it looks like a different word and gets in the way when searching for "matchDay". The fix is a plain local rename to matchDay at its declaration and both uses. The R.string resources, the argument order and the relegation branch stay exactly as they are. The variable is local, so nothing outside this method can depend on it.

This belongs to a wider naming cleanup in other classes: competitonType, url versus screenName, matches versus items, and squadContainer versus players. Each of those is likewise a local or parameter rename. No test needs to change. Existing checks that getMatchDayName returns the Pokal and Bundesliga strings formatted with match_round_id should still pass.